In StatisticsHelper, the loop that runs each Callable and collects its output keeps the returned value in a single-letter local, `o`. That name says nothing and is easy to misread. The local should get a name that says what it holds, with no change in how results are gathered.

The loop goes through `calls`, skips null entries, and runs each `Callable` inside a try. Any exception is logged through `SaturnLogger.e`. The finally block then sorts the outcome. A null value, whether from a null return or a failed call, adds null to `results`. A `CollectingCallable` gets `addResult(results, o)`. Anything else gets `o.toString()`. The only problem is that `o` tells a reader nothing, and in finally-block branching it looks a lot like `0`. I'm renaming it to `value`, which matches what it carries: the call's return value.

This is a pure rename of a local that lives only in the per-iteration scope. No signature, field or behaviour changes, and nothing outside this method is affected. I'm keeping the try/finally structure as it is rather than restructuring it, to avoid any change in behaviour. Existing tests that cover the null, collecting and `toString` paths should still pass unchanged.